The four list setters on the issuer entity (state restrictions, zip restrictions, financials and FI) empty the current list first and only then copy the new one. If the caller passes null, or the copy fails, the entity is left with an empty list even though the call threw, and anyone already holding the old list sees it wiped. The setters should do nothing to existing state when they are going to fail. A failed set must not quietly erase an issuer's restriction or financial data. The doc comment should say so.

Right now each of setIssuerStateRestrictList, setIssuerZipRestrictList, setIssuerFinancialsList and setIssuerFIList calls clear() on the current field and then assigns v.clone() cast to GFISubEntityList. The order is the problem. If v is null, the clone call throws a NullPointerException, but the clear has already run. The entity is left holding an emptied list, and so is any caller who got that same object from the getter earlier. The Javadoc on setIssuerStateRestrictList even states this: a null v throws only after the clear.

The fix is to move the clone ahead of the clear. I take the copy into a local first, then clear the old list, then assign the copy to the field. That way any exception from v.clone(), whether it is a null argument or something clone itself throws, escapes before any existing state changes. I could add an explicit null check and throw or ignore instead. But ignoring null would hide caller bugs, and a separate check would not cover failures inside clone. Reordering covers both and keeps the NullPointerException callers already get.

The intended behaviour for a successful call does not change. The old list is still cleared, so holders of the previous reference still see it go empty, and the field still ends up with a copy, not v. The comment on the state-restrict setter needs its second sentence changed to say the throw happens before the clear. The first sentence about clearing stays true. One edge case is v being the very list the entity already holds. Cloning first is actually better here, because the copy is taken before the clear and so still has the contents. With the old order, clearing first would have emptied v and the clone would have come out empty. I should check whether the class's other serialization paths or other entity classes follow the same clear-then-clone pattern, since they probably need the same treatment.

Tests should cover each setter. First, get the list, call the setter with null, and assert that it throws and that both the held reference and the getter still have the original entries. Second, a normal set should still empty the old reference and install a separate copy. Third, passing the entity's own current list back in should keep its contents.